In the survey's FAAM numeric questions, typing into the number field sometimes changes the answer of a different question. It happens once rows are scrolled and their views are reused. Each number input should update only the question it currently shows. Otherwise saved survey answers end up wrong or out of range without the user seeing it.

FaamViewHolder.setInstructions adds a new anonymous TextWatcher to the numberInput field every time it binds. Each watcher calls setRangeInput with the question and inputHint it captured. When RecyclerView recycles the holder for another question, the old watchers stay attached. A keystroke, or the restoring setText on the next bind, then fires every watcher ever added and writes into earlier questions. The listeners also pile up without limit.

I'll keep the watcher in a field on the holder. At the start of each bind, before the restore setText, I remove the previous watcher, then create and attach the new one. Removing it before setText matters: otherwise the restored text would reach the stale question. Creating one shared watcher that reads the current question from a field would also work. But removing the old one keeps the existing closure over question and inputHint, so the current logic stays as it is. A test should bind one holder to question A, then rebind it to B, type a value, and check that only B's answer changes.